The tab host has no way to tell whether the last feed request found any feeds, so it cannot decide whether to show the feeds tab. Stored preferences also have no fixed moment to load before the first request or to be saved when the tab screen goes away. As a result, values such as the device id may be read or regenerated before the saved ones are in memory.

Right now the application object keeps `deviceId` behind plain `getDeviceId`/`setDeviceId`. `AuthenticationHelper.getPhoneId` reads that field, and when it is null it creates a random UUID, stores it and calls `savePreferences`. If nothing has loaded the saved preferences by then, a fresh id can probably replace the one on disk. I want the tab host to trigger loading when it first resumes, guarded by a `preferencesLoaded` flag. That way a later resume cannot overwrite in-memory changes with older stored values. I also want a matching stop hook that saves. I prefer hooks on the application over having the activity call `loadPreferences` directly, because that keeps the once-only guard in one place.

I am renaming the device-id accessors to `getStoredDeviceId`/`setStoredDeviceId` to make clear they return the persisted value and do not generate one. `getPhoneId` is updated to match, and any other callers still need a look. `feedsState` is an int that defaults to 0, and 1 means feeds were found. The tracker call in the text-size methods changes to `Tracker.noOpFlagA`, whose name is unclear. The tracking still happens before the bound check, so it is still recorded at the limits, and Tracker must provide that method. A test should check that resuming twice loads preferences only once. It should also check that `getPhoneId` after a resume returns the stored id, that stopping saves, and that `feedsState` starts at 0.